Every network fetch in the module obtains its API service through `androidx.activity.r.a(false, SomeApi::class.java)`. Neither name says what the call does, so readers can't tell it builds services. It should have a descriptive name that callers use consistently.

Today `GetFilterDataContinuation.getFilterData` calls `r.a(false, CouponCategoryFilterApi::class.java)` and then `getCouponCategoryFilters(" ")`. Many other fetchers make the same call, some from Kotlin and some from Java, with a fully qualified name or an import. The `ApiClient` doc comment even has to explain that `androidx.activity.r` builds the services for `MAIN_API_ROOT`. The name hides the purpose, and that is the whole problem.

I'll rename the type to `ApiServiceFactory` and the method to `create`, keeping it in the same package with the same parameters: the boolean first, then the service class. That way every call site only needs its name updated, not restructuring. The change has to reach every caller, including the Java callers that cast the result and the `ApiClient` comment. I'll recheck the remaining files for any stray `r.a` references. Behaviour should not change. A compile of the whole module, plus one fetch such as this filter call still reaching the same endpoint, would pin that down.